In MediaFolderAdapter, the local that holds a media folder's directory is called fileList, though it is a single File for the folder, not a list. Misleading names like this make the adapters and helpers harder to read. It should be renamed to say what it holds, with no change in behavior.

When binding a folder row, MediaFolderAdapter builds a File from folder.getPath() and stores it in fileList. It then calls list() with VideoClipper.getFilenameFilter() to get filteredList. If that is null, for a folder that can't be read or is gone, the count is 0. The name fileList reads as if it already were the listing, so it is easy to confuse with filteredList, the actual array of names. I am renaming it to folderDir because the object is the folder's directory. I am not inlining the new File into the list() call, because a named variable keeps the filter step and the null check readable.

The rename is purely local. The null handling, the filter and the re-read on every bind stay as they are. The same kind of cleanup goes into the other classes: VideoFileListAdapter's myFileSize becomes file, NameComparator's sorter field becomes loader, and ThumbnailRecycleListener's adapter field becomes fragment, since it holds a MediaFolderListFragment. I still need to check for other uses of those two fields. No new test is needed; existing behavior such as the zero count for an unreadable folder should stay the same.